The analytics event object we pass around is called `TrackEvent`. It does not send anything until the caller fills in its properties and calls `send` or `track`, so the name hides what it is: an object that gathers one event's properties before it goes out. Helpers such as the episode-based `newEvent`/`build` factories return it, and readers keep mistaking it for the tracker itself. I want the type to carry a name that says it assembles an event. Every caller, including the replay page's end-of-course dialog events, should use that name, and tracking behaviour must stay exactly as it is.

In the replay activity, the end-of-course dialog fires four events through `EventTracker.newEvent(episode, getSourceType(), getPageCode())`. The next-episode click, the back click and the comment/score click each add `element_content` and `window_type` and send `fb_course_window_click`. Showing the dialog adds only `window_type` and sends `fb_course_window_show`. Each of these holds the result in a local typed `TrackEvent`.

The episode-tagging factories on `EventTracker` (`build`, `create`, `newEvent`, `createWindowEvent`) now return `EventBuilder`, and `EventTracker` itself extends it. That means these locals must be declared as `EventBuilder`, and the `unnamed.TrackEvent` import has to become `unnamed.EventBuilder`.

I am renaming the type outright rather than keeping `TrackEvent` as a thin subclass for compatibility. Java has no type alias. A leftover subclass would not fit the values the factories now return, and it would keep the confusing name alive. The same mechanical swap is needed in every other user, such as `RecLecture.newEvent`, `LotteryDialog`, `PrimeEntranceActivity.createLogParams` and the VIP rights adapter. The remaining files still need a full search for `TrackEvent` so nothing is left pointing at the old type.

Only declarations and imports change here. The parameter keys, values and event names stay byte-for-byte the same, and so does the order of `finish()` relative to tracking in each callback that calls it. The calls made on these locals, `addParam` and `send`, must still resolve on the renamed type, and the compiler will confirm that.

A test should check that each of the three dialog callbacks sends `fb_course_window_click` with the expected `element_content` and `window_type`. It should also check that showing the dialog sends `fb_course_window_show` carrying `window_type` and no `element_content`.